The image editor's click handler for the "show no filter" button is named noFIlterShowClicked, with a stray capital I. Other identifiers in the editor have similar typos or unclear names. These should read properly so the code is easier to search and maintain, while the button's behavior stays exactly the same.

The binding class finds R.id.btn_show_no and stores it in target.noFilterButton. Its debounced listener calls target.noFIlterShowClicked(), and the required-view description string carries the same misspelling. Because the binding calls the activity method by name, renaming the method in the activity alone would break compilation. So the call and the description string both have to change to noFilterShowClicked. The method itself, and any annotation naming it in the activity, probably need the same rename. Neighbouring bindings such as showViggatteFilterButtonClicked and dodgeClicked keep their names here.

This belongs to a wider naming cleanup. In the adjust view's binding, fields like exposureBUtton become exposureButton. In the activity, magicRenderer becomes renderer, including its field declaration, and setmMagicDisplay becomes setFilterListener, whose declaration elsewhere still needs a look. There is no change in behavior to test. The project must still compile, and tapping btn_show_no must still reach the handler.